The helpers that keep a text field's editing state in step with the caller's text are confusing to use. Formatted and plain text need two differently named functions, and call sites across our text field components refer to them under inconsistent names and argument names. I want one clearly named entry point for both cases, with argument names that match the components' own, so every text field wires it up the same way.

Today SecureComponentTextField creates its state with rememberTextFieldState and then branches on formatter. With a formatter it calls syncFormattedText(text, formatter, onValueChange); without one it calls syncText(text, onValueChange). ComponentTextField does the same branching but calls SyncFormattedText and SyncText, capitalised like composables and passed positionally. So the same idea goes by two pairs of names, and the callback is called onValueChange even though the component parameter it receives is onTextChange. I plan to replace both pairs with a single bindText that has an overload with a formatter and one without, taking value and onTextChange. I keep the formatter branch at the call sites instead of passing a nullable formatter to one function. It reads clearly, matches how ComponentTextField is structured, and keeps the unformatted path free of formatter handling.

The rename touches the helper definitions in the textinput.state package and every caller. In this file the named arguments have to change to value and onTextChange, or it won't compile. I also need to drop the old imports and add the bindText import. Other users of syncText, syncFormattedText, SyncText or SyncFormattedText elsewhere in the project still need a look. Tests should check both paths, with and without a formatter. External text should still reach the field state, formatted where a formatter is given, and user edits should still come back through onTextChange. This behaviour should probably stay exactly as the old helpers had it.